Weather cache entries keyed only by location code cannot be distinguished by anything else. Callers now want to add a "#" and extra text to the key so that distinct cache entries can exist for one location. When they do, the weather fetch must still use only the location code.

Today `WeatherWebCacheItem.convert` passes the whole cache key straight to `getService`. So a key like "code#something" would be treated as the location code itself, and the lookup would probably fail or return nothing useful. The key doubles as the cache identity and the service argument. What follows the "#" is meant only to make the key distinct; it is not part of the location.

I'll take `StringUtils.substringBefore(key, "#")` from commons-lang. It handles a key with no "#" by returning it whole, so plain location codes keep working. If there are several "#", only the text before the first one is used. A null key gives null back, which is what `getService` gets today for null. I also need to update the class comment to describe the new key shape. Callers that build keys probably need a look to confirm they append the suffix after "#". A test should check that "code#x" and "code" both reach `getService` as "code".